The player-listener dispatch in DispatchingConsumer still goes through opaque, unclearly named types. The Media3 listener is cast to g0_2 and handed payloads typed as b0_2 and CueSet. The exoplayer2 branches call the single-letter methods t and d with EventArgs and metadata. The class also implements a local ListenerEvent interface rather than the library's listener-set event contract. As a result, the metadata, cue and audio-attribute callbacks cannot be traced to the real Player.Listener API, which makes the code hard to maintain and easy to break. I want these dispatches to use the libraries' public listener types and callback names, with the same behaviour per kind.

DispatchingConsumer is a single class that implements many callback interfaces and switches on an integer kind. Its invoke(p1) method treats p1 as a listener and target as the event payload. For kinds 9–12 it casts p1 to g0_2 and calls onMediaMetadataChanged, onCues or onMetadata. The payloads are androidx.media3.common.b0_2, a local CueSet, the J field of an a0_2's a field, or a Media3 Metadata. Kind 22 calls i1_2.t with an EventArgs. Any kind not listed falls back to i1_2.d with an exoplayer2 Metadata. Kinds 21 and 23–25 call other methods on i1_2.

The problem is that these names hide what is really going on. The doc comment already shows that the fallback delivers exoplayer2 metadata to a metadata callback. Kinds 9–12 clearly line up with Media3's Player.Listener: onMediaMetadataChanged takes a MediaMetadata and onCues takes a CueGroup. I want the code to name those types directly: Player.Listener, MediaMetadata, CueGroup. For kind 22 and the fallback, the payloads belong to exoplayer2, an AudioAttributes and a metadata.Metadata. So the listener there should be com.google.android.exoplayer2.Player.Listener, called through onAudioAttributesChanged and onMetadata. I keep fully qualified names for the exoplayer2 Player and Metadata so they don't clash with the Media3 imports.

The class currently implements the local playerutil.ListenerEvent. I am switching it to exoplayer2's ListenerSet.Event. That interface's invoke takes a non-null listener, so the override signature changes from Any? to Any. I could keep the local interfaces and just rename them, but then the dispatch would still not be typed against the real listener contracts. Using the library types makes the casts checkable, and the imports of g0_2, CueSet, EventArgs and ListenerEvent can go.

There are a few edge cases. Kind 11 still reads the J field from a0_2's a field and passes it to onMediaMetadataChanged, so J must actually be a MediaMetadata; I need to confirm that. Kinds 21 and 23–25 still cast to i1_2. Kind 22 and the fallback now cast to the exoplayer2 Player.Listener instead, so whoever constructs this consumer with those kinds must register a listener of that type. Otherwise the cast fails at runtime. Because the parameter is now non-null, any caller that passes null would break, so I need to check how ListenerSet dispatches here. I also have to check that nothing else still refers to ListenerEvent, CueSet or EventArgs through this class. Finally, I update the doc comment to mention onMetadata instead of d.

A test should build a DispatchingConsumer for each kind from 9 to 12, for 22, and for an unlisted kind, each with a mock listener of the expected type. It should confirm that the right callback fires with the same payload object. For kind 11, it should check that the nested field is the value forwarded.